Devices already in use have the match database at version 7, and the app moves them to version 8 on start. I need to be sure that this upgrade keeps the match officials recorded on each match: the caller, the club scorer and timekeeper flags, and the minimum alignment norm. Today nothing checks this. If the upgrade from 7 drops or resets those columns, a referee who updates mid-season probably finds the officials gone from matches already set up. Reopening an old database must leave every existing match with its officials exactly as stored.

The helper test has a single case, createsSchema. It builds a database file under the external files dir, calls SqliteHelperInitValues and SqliteHelperInit, takes the writable handle and asserts that the version is 8. Then it checks the schema and that inserting the same play, event and game twice throws SQLException. All the opening is inline, so a second test that has to open the same file twice would copy it. I'll pull it into a private abrir() that returns the writable database; createsSchema already releases its handle at the end, like the new case does.

For the upgrade I won't hand-write the old version 7 schema. That would copy DDL that lives only in history and would go stale. Instead I open a fresh database, insert a PARTIDOS row with PART_CALLER, PART_CLUB_SCORER, PART_CLUB_TIMEKEEPER and PART_PMIN_NORMA_ALINEACIO filled in, call setVersion(7), release it and open again. The helper's upgrade path then runs from 7 to 8 on a real file with real data. There is a trade-off. The table already has the version 8 columns, so if the 7→8 step adds them with plain ALTER TABLE ADD COLUMN, it fails on this setup. The upgrade code needs a look. If it rebuilds PARTIDOS, it has to copy these columns across rather than dropping them, and it should tolerate columns that already exist. Releasing the handle before reopening matters too, because otherwise the helper probably hands back the same open connection and skips the upgrade.

The test should pin down that the version reads 8 after reopening and that match "5001" still has "Ana Caller", "1", "1" and 3 in those four columns. That covers a text column, the two flag columns stored as strings and an integer column.